The "me" tab is out of step with the rest of the app. It still points at the old order-list and web-view screens and uses the old event-bus and app-config calls, while the home and VIP tabs use the current ones. The tab should work like the others. Tapping "orders" should open the app's order screen. Tapping customer service should open the app's shared web screen with the chat page. The VIP title should show the configured app name, and a "meRefresh" event should still refresh the page. The whole main screen should build and behave the same on every tab.

Today MeFragment imports OrderListActivity from the order package and WebViewActivity for in-app pages. It subscribes to "meRefresh" through EventBus.getInstance().observe and builds the VIP title with AppConfig.get("APP_NAME"). The neighbouring fragments work differently. VipFragment uses EventBus.register and unregister and reads the user through SpUtils.getUser. HomeItemFragment opens AllWebActivity for banner details. So this fragment is the odd one out, and I want it on the same names. Otherwise the main screen cannot be built or tested as a whole. The new tab test, MainTabsTest, already expects OrderActivity under ui.activity.me and AllWebActivity.

The fix is a straight alignment, and I will not add any wrapper around the old names. The order row will start OrderActivity with no extras, as it does now. The customer-service row will start AllWebActivity and keep the same extras: "flag" set to 3, and "url" built from the chat address plus the user id from SpUtils.getUser().getUserId(). I still need to check that AllWebActivity reads "flag" and "url" under those keys, because the page depends on it. subscribeRefresh will call register("meRefresh"), and the Consumer body stays as it is. The title will use AppConfig.getValue. Wherever this fragment tears down its subscription, it probably needs the matching unregister call, as VipFragment does in onDestroy. I need to look at that, because a leftover remove call would no longer line up with register. The settings and feedback rows are not touched.

A test should start MainActivity on the me tab and click the order row. It should then assert that the next started activity is OrderActivity. Clicking the customer-service row should start AllWebActivity, with flag 3 and a url that contains the saved user's id. It should also check that the VIP title begins with the configured app name and ends with "VIP特权". Finally, posting a "meRefresh" event should reach the fragment's refresh.